The header above the game grids on the home screen still works like a loading-state picker. The search field is tied to a loading flag, and the row underneath is a number picker over game selections. What the screen needs is a header that follows the tabs. The search field should appear only on the all-games tab, and only while that grid is expanded at its top. A tab row should stay in step with the swipeable pages, and the round Play Games button should appear once leaderboards are ready. The screen needs a plain composable it can call with these values directly.

Right now `AnimatedGameListContent` implements `@Composable AnimatedVisibilityScope.() -> Unit`, so it can only run as the content of an animated-visibility block. Its inputs come from the old model. It takes a `LoadState`, where `Loading` shows the header from a `State<Boolean>` and `Loaded` or `Error` hide it. It also takes an `ImmutableItemList<GameSelection>` fed into `NumberPicker`, a `ListState` whose `selectedIndex` drives the selection, and a `MutableState<Boolean>` handed to the result content. None of this fits the tabbed home screen. There the meaningful inputs are the current `GameCategory`, whether the grid is collapsed, the search query, the list of `GameTab`s, and the `PagerState` behind the pages.

I'm turning it into an ordinary class with `operator fun invoke()` and no scope receiver, because nothing inside uses the scope. I'm also adding a public composable with named parameters that builds and invokes the class. Callers then pass current tab, collapsed flag, query, query callback, tabs, pager state, tab click, leaderboards-ready flag and Play Games click, and never touch the class. I could have kept the function-type supertype and let the caller wrap it in `AnimatedVisibility`. That would force an outer animation the header doesn't need, and it would keep the odd receiver signature. For the inner visibility blocks I'm switching from `content = VisibilityContent(...)` to a trailing lambda that invokes `GameListSheetContent`. The sibling holders are moving the same way. `GameListStateContent` is also losing its `AnimatedContentScope` receiver, and the sheet content now has a kind for the Play Games menu.

The header rule becomes a `when` over `GameCategory`. `ALL_GAMES` shows the search field when visible, and `FAVORITES` and `ONE_PLAYER` never do. Visibility is `!isCollapsed`, so the search disappears as soon as the all-games grid scrolls away from its top. Keeping the `when` exhaustive with no `else` means a new category fails to compile until someone decides whether it gets search. I'm keeping the private field names (`loadState`, `listState`, `toolbarHidden` and so on) to limit churn, even though their types now mean tab, pager and Play Games click. The public wrapper's parameter names carry the real meaning.

For the row, the values become `games.map { it.titleRes }` and the selection becomes `listState.currentPage`. Because `currentPage` can change partway through a swipe, the highlighted tab may flip before the page settles. That is probably acceptable, but it's worth watching. `onItemSelected` now receives an `Int` index rather than a selection object. The sized-state counter still starts at 0, so anything reading it before the first layout sees 0. I'm correcting its comment to call it the tab row's height in px. It is still passed as the state object into kind 1 of the sheet content, so reads stay inside that content. The size callback becomes a remembered `ValueForwarder` so the modifier keeps one instance. `TabComposables.tabRow` takes `115f` where the picker took `115.dp`, and I need to confirm which unit it expects.

Elsewhere, `GameListSheetContent` kinds 0 and 1 have to accept a `String` query callback and the `() -> Unit` Play Games click. `ValueForwarder` and `TabComposables.tabRow` must exist with matching signatures. The home screen should call the new entry point instead of constructing the holder inside an animated block. The imports for `AnimatedVisibilityScope`, `State`, `MutableState`, `LoadState`, `ListState` and the item list types go away.

A test should pin down four things. The search field is present only for `ALL_GAMES` with `isCollapsed` false, and absent for the other two tabs whatever the collapsed flag says. Tapping a tab forwards its index. The highlighted tab follows `pagerState.currentPage`. The Play Games button shows only when `isLeaderboardsInitialized` is true and calls its click handler.